The toast class still uses the old screen-density helper and the old resource-lookup method. The rest of the SDK is moving to one display utility and one resource-lookup call. This toast should follow, so it keeps compiling and scales the same way as the other views.

MessageToast reads its scale factor from ScreenUtils.getDensity in the constructor. It looks up the toast background drawable through ResourceUtils.getIdByName. The other SDK views are switching to DisplayUtil.getScreenScale and ResourceUtils.getIdentifier2: FloatBallView, ActionBarView and AccountSecurityPanel have all been moved over from DensityUtil and getIdByName. If this class stays on the old helpers, it either stops compiling when those helpers are dropped or keeps its own separate density path. The fix is a like-for-like swap of the import, the density call and the drawable lookup. The padding math multiplies by density, and the shared Drawable instance stays as it is.

I am assuming getScreenScale returns the same display density that getDensity returned. I should check that, because the padding values (80, 8, 30 dp) depend on it. I also want to confirm that getIdentifier2 takes the same (context, type, name) arguments and resolves "game_sdk_toastbackground" to the same drawable. A quick test should show the toast with its background and padding unchanged on a few screen densities. Other users of ScreenUtils still need a look.